The auth wrapper exceptions are still typed against the in-house `app.googleauth` exception classes. The Drive backup code is moving to the real Google Play services and Google API client types. These wrappers need to carry the real Play services auth exceptions, so that callers catching them get usable causes.

Right now GoogleAuthNetworkException only accepts a GoogleAuthIOException from app.googleauth and returns it from getTypedCause through a cast. The cast is justified by the constructor's parameter type. Its subclass GoogleAuthRecoverableException does the same with app.googleauth's UserRecoverableAuthException. GoogleAuthInterceptor is becoming an HttpRequestInitializer that calls the real GoogleAuthUtil. What it can surface are com.google.android.gms.auth exceptions, so the wrappers have to follow.

I map the network wrapper to the gms UserRecoverableAuthException and the recoverable subclass to GooglePlayServicesAvailabilityException. The subclass's super(typedCause) only compiles if GooglePlayServicesAvailabilityException is a UserRecoverableAuthException, which I believe it is in Play services. Both getTypedCause casts stay sound as long as the constructors stay the only way a cause gets in. I also update the Javadoc so the cast justification names the new type.

Catch ordering still matters: the recoverable type must be caught before the network type. The interceptor's dummy throw now uses GooglePlayServicesAvailabilityException. I still need to look at how the interceptor's catch blocks build these wrappers.

A test should check that getTypedCause returns the exact instance passed to the constructor, for both classes. It should also check that a GoogleAuthRecoverableException is still caught by a GoogleAuthNetworkException handler.